The fragments reach their host activity through a homemade extension property, lifecycleActivity, that is defined at the bottom of HomeFragment's file and simply returns activity. Every context argument then casts it to Context. The indirection hides a nullable value behind an unfamiliar name and spreads unchecked casts across FormulaFragment, HomeFragment and ClearAnsFragment. The fragments should use the standard Fragment APIs directly, so the code reads plainly and a missing host fails with a clear error.

In FormulaFragment, lifecycleActivity appears in the mainActivity getter and in three context arguments: the Data helper in onCreateView, the SimpleAdapter, and the Intent for DisplayFormula in the item click listener. Each context use is written as "lifecycleActivity as Context". That cast adds nothing when an activity is attached. When the fragment is detached it would fail on a null with an unhelpful cast error. I'm replacing each context use with requireActivity(). That returns a non-null FragmentActivity, so the Context cast and the android.content.Context import go away. If there is no host, it throws an IllegalStateException that names the problem. For mainActivity I keep the existing "as MainActivity" cast but read from activity directly, because the getter needs the concrete MainActivity type and requireActivity() would still need the same downcast.

The extension is shared, so HomeFragment and ClearAnsFragment get the same treatment, and the extension declaration is deleted from HomeFragment's file. I still need to search the project for any other use of lifecycleActivity before it goes. Behaviour is unchanged while the fragment is attached. Every call site runs during onCreate, during onCreateView, after the view exists, or in a click handler, so the activity should be present. A test should open the formula list, tap a row, and check that DisplayFormula receives the "formula" and "topic" extras from the same entry.